Several handlers in the exam action check that the request belongs to the logged-in student, and each one repeats the same steps: fetch the login student, null-check it, and compare IDs. Some handlers compare a student ID from the request and others compare an answer paper's owner. The copies have already drifted; one of them does not guard against a missing paper. I want these ownership checks written once and applied the same way in every handler. Each handler should keep its current response when a check fails. This keeps future handlers from getting the check subtly wrong.

Right now each guarded handler in ExamAction calls RequestHelper.getLoginStudent(request) and builds its own condition. The checks come in two forms. In the first, a student ID string from the request (the `id` parameter when saving an answer, `sid` when submitting a paper or ending the exam) is compared with String.valueOf(login.getStudentId()). In the second, an ExamAnswerPaper is loaded and its getStudentId() is compared as a long against the login student's ID. This second form is used when fetching a paper by id and when flagging a question, where the paper comes either from answerPaperId or from the answer's getAnswerPaper().

The copies do not match exactly. The paper-fetch check guards against `paper == null`, but the flag check does not guard against `owned` being null. It would dereference `owned.getStudentId()` and probably end up in the surrounding catch rather than in the intended `{"state":1}` reply. Because each handler hand-writes the same logic, these small gaps appear, and every new handler is another chance to get it wrong.

I'll add two small private static helpers at the bottom of the class, one for each form. The first takes the request and an ID string and returns true only when a login student exists and their ID, turned into a string, equals the given value. The second takes the request and a paper and returns true only when the paper is non-null, the login student is non-null, the paper's student ID is non-null, and the two long values are equal. I could write a single helper that takes a Long, but the string-parameter handlers would then have to parse first, which adds a NumberFormatException path. Keeping the string comparison preserves how they behave today. The negated helper calls go straight into the existing if-conditions, and each handler's failure branch stays exactly as it is. The answer-saving handler keeps its extra clause that checks the answer's paper getExamineeId() against answerPaperId, now joined with an OR to the negated helper call. The submit and end-exam handlers still set the "参数非法请重新登录！" ExamLoginResult and forward to "login".

One intended behaviour change is that the flag handler now returns `{"state":1}` when the looked-up paper is null, instead of throwing. This applies whether or not answerQuestId is present. If it is present, `examAnswerSvr.findById(...)` returning null would still throw before the helper runs, and I'm leaving that path alone. A null `studentId` string from the request still fails the equality check, so that case is unchanged. No other file needs to change, but I'll remove the local `Student login` variables so nothing is left unused.

Tests should cover the following for each guarded handler. With no login student, it returns the failure response. With a mismatched student ID or paper owner, it does the same. With a matching owner, it goes ahead. A paper whose studentId is null is rejected. For flagging, a missing paper reached through answerPaperId should produce `{"state":1}` rather than an error.